MpaasHttpAdapter's addUrlParam pastes JSON keys and values straight into the query string with no escaping. Any value holding spaces, '&', '=', '#', or non-ASCII text produces a broken or misread URL. Parameters should come through intact on the server side.

Right now addUrlParam parses the request as a JSON object and iterates its keys. For each key it takes String.valueOf of the value and appends key, '=', value and '&' raw, then tacks "?" plus the result onto the url. Its doc comment even says it builds the query string with no escaping. So a value like "a&b=c" silently splits into two parameters, and a space or Chinese text gives a URL that may fail or be mangled. I'll encode each key and value with android.net.Uri.encode. It's already available on Android, needs no checked-exception handling the way URLEncoder.encode does, and percent-encodes spaces as %20 rather than '+', which suits a query string.

The separators '=', '&' and '?' stay unencoded because they are appended separately. The trailing '&' and the unchanged-url fallback on invalid JSON stay as they are. I'll update the doc comment to match. A null JSON value still becomes the string "null". If the incoming url already has a '?', appending another is a separate issue I'm not touching. A test should check that {"a":1} still yields url?a=1&, and that a value like "x y&z" comes out percent-encoded as one parameter.